In the contribute screen, the photo and video picker callbacks name their picked-media parameter `activity`, even though it is a `Uri` returned by the picker. The gallery video handler also stores its resolved path in a local called `getPath`, which reads like a method call. These names mislead anyone reading or debugging the media selection flow. They should say what the values are: the URI the picker returned and the video's file path. Behaviour must stay exactly as it is, including the log output and the handling of an empty picker result.

Today `photoPickerLauncher` and `videoPickerLauncher` are registered with `PickVisualMedia`, and their lambdas pass the result, named `activity`, on to `onPhotoPicked` and `onVideoPicked`. Both methods take a `Uri activity`. They check it for null and log it. `onPhotoPicked` validates it with `AppUtils2.isMediaInvalid`, resolves it with `getPathFromUri`, and hands it to `processSelectedMedia`. `onVideoPicked` forwards it to `onVideoFromGallery`. Inside that method the result of `UriPathUtils.getPath` sits in a local named `getPath`, which is logged, validated and assigned to `mediaPath`.

The problem is only naming. Calling a `Uri` "activity" in a class that extends an activity suggests a Context, especially next to calls like `getPathFromUri(activity, this)`, where `this` is the real activity. A local named `getPath` next to a static `getPath` method is just as confusing. I'll rename the picker values to `uri` everywhere: the lambda parameters and the two callback signatures. I'll rename the local to `videoPath`, since it is the path of the selected video and sits beside `photoPath` and `mediaPath`. I considered giving the lambdas method references instead of renaming their parameter, but a straight rename keeps the change purely cosmetic and matches the method signatures. Method names and everything else stay as they are.

Nothing outside these spots refers to these parameter names, because they are locals and parameters of private methods, so no other code needs to change. The launchers use the raw `ActivityResultLauncher` type, and the lambdas rely on the callback's type for `uri`; a rename does not affect that. I need to make sure every use inside each method is renamed together. In particular, the `getPathFromUri(uri, this)` argument order must stay as it is, and `mediaPath` must still receive the same value.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Picking a valid photo should still reach `processSelectedMedia` with the same URI and `fromCamera` false. Picking a video should still set `mediaPath` to the resolved path and show the preview. A null result should still log "No media selected" for each picker. An invalid photo should still show the invalid-media message and return early. Compiling the project is the main check that no reference was missed.